The account calls (email verification and the purchase checkout) build their backend URLs through the purchase URL builder, but the builder lacks what they need: a way to start from the account API base, add path segments under their names, and finish the URL. Those calls should reach the right endpoints.

Today `PurchaseOptionsBuilder` offers `pathSegment`, one method that just forwards to it, and `addQueryParameter`. The account code reaches the builder under the `ApiUrlBuilder` alias and expects more: a call that sets the account API as the base, calls that append a purpose or path segment, and a call that yields the finished `HttpUrl`. I add these as thin delegates. The segment methods forward to `pathSegment`, and `applyAccountUrl` returns `build()`. That way escaping and URL assembly stay in one place, and I avoid a second, parallel builder. The base comes from `ApiRequestsKt.applyAccountUrl(this)`, which probably sets the scheme, host and leading path. I still need to check exactly what it touches.

The name `applyAccountUrl` on the builder is unclear, since it only builds, but callers use it, so I keep it. Order matters: the base has to be applied before any segments are appended, or they end up in the wrong place. Tests should pin down that a checkout URL ends with `/checkout/` plus the account id, that email verification sends its JSON to the backend, and that a refused request and an unreachable server produce distinct error codes.